The REST endpoint invokers pass request parameters such as AppBackupRuleRequest straight to the controller methods. Nothing checks them against the method's declared constraints first, so invalid input reaches business logic. Every endpoint, including updateAppBackupRule, should reject invalid parameters before the controller method runs.

Today the invoker for AppBackupRuleController.updateAppBackupRule casts parameters[0] to String and parameters[1] to AppBackupRuleRequest and calls the controller directly. Any validation constraints on that method's parameters are probably never applied on this path, because nothing sits between invoke and the method call. The same pattern repeats across every controller invoker, for example those for loginUser, createQuota and setMarkedBackups.

I plan to call one shared helper, EndpointValidation.validateParameters, at the top of each invoke. It takes the instance, the method name and the raw parameter array. Putting it in a single place keeps every invoker to one extra call plus an import and applies the same rules everywhere. Validating inside each controller would duplicate the logic and would be easy to forget. Some methods take a String or a List, or even an InputStream as in validLicense, so the helper must tolerate parameters that carry no constraints. Resolving by method name alone could be ambiguous for overloads; that needs a look. Tests should confirm that an invalid AppBackupRuleRequest is rejected before updateAppBackupRule runs and that a valid one still passes through.